The scaffold body lambda that builds the title filters and the filter list is hard to read and risky to touch. It casts its composer argument to a type with an unclear name and calls single-letter methods on it, and the modifier it passes is just as cryptic. A reader cannot tell which call skips, which opens a group, or which one reads or stores the remembered list content. I want this body written in terms of the real Compose runtime `Composer` and `Modifier` API, to match the other lambdas being converted. Its behaviour must stay exactly the same.

Today `invoke` casts its second argument to `U.o_2` and drives composition through short calls. `B()` gates the skip path, and `R()` ends that path. `X(-1224400529)` opens a group, and `p(false)` closes it. `i`, `e` and `g` feed the change check, `L()` reads the cached list content, and `i0` stores it. The spacer is built on `g0.m_2.B`. The comments help a little, but they talk about "composer.B()" without saying what it means. Anyone checking the remember logic has to map every letter to its meaning by hand.

The need is readability and consistency, not a functional fault. The neighbouring lambdas are moving to `androidx.compose.runtime.Composer`, `LazyGridItemScope`, `PaddingValues` and so on, so this one should follow. The mapping I rely on is:
- `B` is `getSkipping` and `R` is `skipToGroupEnd`.
- `X` is `startReplaceGroup` with the same key, and `p(false)` is the matching `endReplaceGroup`.
- `i` on the context is `changedInstance`.
- `e` on each ordinal is `changed(int)`, and `g` on each callback is `changed(Object)`.
- `L` is `rememberedValue` and `i0` is `updateRememberedValue`.
- `g0.m_2.B` is `Modifier.Companion`.

I could leave the cast as it is and add more comments, or wrap the composer in a small helper with readable names. Comments would still leave the calls opaque, and a wrapper would add a layer the other files don't use. Typing the composer as the runtime `Composer` lets the real method names document themselves. It also keeps this file in step with the others. I'm deliberately leaving the calls I can't name with confidence as they are: `Yb.l_2.C`, `RangeInfoBuilder.filterSelector`, `D0_2.b`, `aa.a_2.b` and the `U.k_2.a` sentinel in the remembered-value check. That sentinel is probably the composer's empty marker, but it still needs a look before I rename it.

Several details need care. The change check must keep using `|` rather than `||`. Every `changed` call has to run on each pass so the composer's slot bookkeeping stays aligned. Overload resolution matters too. `ordinal()` returns an int, so Java picks `changed(int)` as `e` did, while the callbacks should resolve to `changed(Object)`. I need to confirm their declared field types don't accidentally select a primitive overload. `p(false)` has to become `endReplaceGroup()` and not some other end call, so that it pairs with `startReplaceGroup`. The bit test `(changed & 0x11) == 16` stays untouched, so 16 still allows the skip path and 17 and 0 do not. The argument order of the `RecordParser` construction also stays as it is.

The other lambdas in this set need the same treatment, and they are already getting it. I should also check that no caller still expects this class to expose anything under the old names. A comment here still mentions "composer.B()", so I should refresh that wording while I'm here.

A test should pin down that behaviour is unchanged. With `changed` at 16 and a skipping composer, `skipToGroupEnd` runs and no filter selector is emitted. With unchanged inputs, the stored list content is reused and not rebuilt. Changing any single filter or callback yields a new `RecordParser`. Every `changed` call runs on each pass even when an earlier one reports a change. The replace group opened with key -1224400529 is closed before the list is emitted.